ActionState keeps its animated sprite in a public field called `track`, but the code that owns an ActionState, such as ArenaPlayer, already reaches for it as `battle.sprite` to read and set its position. The two names disagree, so those callers do not build against the class as it stands, and "track" also misdescribes what the object is. The field, and the constructor parameter that fills it, should be called `sprite`. Behaviour must not change: playback, frame queries, advancing, and the reset to the idle state should all work exactly as they do now.

ActionState takes an AnimatedSprite and an ArenaPlayer in its constructor and keeps the sprite in the public field `track`. Every piece of animation work goes through that field. The setup path calls `playSequence` with the sound id, mode and a byte-cast position, then reads `getFrameIndices`. The tick query calls `remainingTicks(index - 1, preOffset)`, and `queryLast` calls it with `getFrameCount() - 1`. The 4xxx code branch compares `getFrameIndex()` against the codeMap entries for codeTwo and codeThree. The update step calls `advance(postOffset)`, unless the state is charged and already at `finalPosition`. It then resets to 30000 at position 0 when the mode is not 0 and the sprite is `finished`, and copies `frameIndex` into `position`. Teardown calls `clear()` on the sprite and nulls the field.

The problem is the name. ArenaPlayer, when it rebuilds its battle state, checks `this.battle.sprite != null`, reads `this.battle.sprite.getPosition()`, and later calls `this.battle.sprite.setPosition(...)`. Those accesses look for a field named `sprite`, which ActionState does not have. "Track" is also a poor word for an AnimatedSprite that carries a position and frames.

I could add a `getSprite()` accessor, or change the callers back to `track`. An accessor would leave the public field in place under the wrong name, and callers already use plain field access, so it would only add noise. Changing the callers would keep the misleading name and touch more places. Renaming the field to match the callers and the type is the smallest fix that gives one clear name, and I rename the constructor parameter too, so `this.sprite = sprite` reads plainly.

The rename must not change behaviour, so I leave the logic alone. The byte casts on position and on the `remainingTicks` results stay, including the wrap above 127 that the comment notes. The -1 return when no index is available stays, as do the `charged`/`finalPosition` guard around `advance` and the reset order that happens before `position` is read back. Teardown must still call `clear()` before nulling the reference, or the sprite's resources would leak. The callers in ArenaPlayer also use `clear`, `compact`, `isTimed` and `getScaledBase` on ActionState. `getScaledBase` already exists here, but the others still need a look so that everything builds together. Any other class that reads `.track` on an ActionState has to move to `.sprite` as well, and I'll search the project for it.

A test should first confirm that ArenaPlayer builds against ActionState. Then it should pin down behaviour. After an update on an uncharged state with a mode other than 0 whose sprite finishes, the state is back at 30000 with position taken from the sprite's frame index. A charged state sitting at its final position does not advance. `queryLast` returns the byte-cast `remainingTicks` for the last frame. After disposal the `sprite` field is null.